Saving some models through the config database helper fails. Gson rejects a class such as ModelPaymentParameter because it declares a field named timestamp that hides a superclass field of the same name. Those models need to be stored and read back without errors.

Right now the helper builds its Gson with only enableComplexMapKeySerialization. That setting is there so enum map keys go through their type adapters and are written by name rather than by toString(). Gson uses the bare field name as the JSON key, so when ModelPaymentParameter.timestamp hides a superclass timestamp, both fields map to one key. Gson then refuses to serialize the class. I could rename the field in the model or mark one copy transient, but either one changes the model or drops data. I prefer a field naming strategy that prefixes each name with the declaring class's simple name, such as "ModelPaymentParameter.timestamp". That keeps both fields distinct for every model. It still keeps the complex map key behaviour.

The catch is that every stored key changes shape. JSON already saved under bare names probably won't read back into these fields, so I need to check whether existing rows need migrating or can simply be rebuilt. Two classes with the same simple name in one hierarchy would still clash, but that seems unlikely. A test should round-trip a model with a hidden field and check that both values survive, and check that enum map keys are still written by name.